The print preview dialog is the odd one out: its title and its Print and Close buttons carry hard-coded English text, while the program's other hidden texts are left blank. The preview should follow the same convention so it stays consistent with the rest of the program.

Right now showDialog builds the modal JDialog with the title "Print preview" and creates its two buttons as "Print" and "Close". Elsewhere in the program these kinds of texts are blank, so this dialog is inconsistent. The fix is simply to blank the title and both button labels. The listeners stay as they are: print(dialog) on the first button and dialog.dispose() on the second.

Once the labels are empty, nothing can tell the buttons apart by their text. Their order in the buttons panel becomes the only handle, and Print is added first. I'll leave a short comment recording that Print comes first and Close second, so nobody reorders them carelessly. Any test or code that currently finds these buttons by label probably needs a look and should pick them by index instead, the way DialogsTest clicks options buttons by position. A test should pin down that the first button prints and the second closes the dialog. It should also check that the page settings survive closing.